The bottom tab bar on the main screen hard-codes its selected-tab colour as a literal hex value, #7286F9. It should come from the app's shared theme colour resource, so that the tabs follow the theme when it changes. At present someone has to hunt down and edit the literal by hand, and it can drift from the rest of the UI. Separately, the third tab shows the "friend" label but its variable is called "message", which misleads anyone reading or changing the tab setup.

In MainFragment the four QMUITabSegment tabs are built with normal and selected icons and a label string, added to tabSegment in order, and then coloured. The call is setDefaultSelectedColor(Color.parseColor("#7286F9")) before notifyDataChanged. That literal lives only here, so it is disconnected from the colour resources the rest of the app probably uses. I want the selected colour to come from R.color.theme, so one resource edit restyles the tab strip along with everything else. I also need to confirm that R.color.theme holds the intended value, ideally the same #7286F9 so nothing visibly shifts.

I'll resolve the colour with ContextCompat.getColor(MyApplication.getContext(), R.color.theme). That matches the existing pattern in this block, where the icons are already fetched through ContextCompat with the application context. It also avoids the deprecated Resources.getColor path. Using the fragment's own context would work too, but keeping the same source as the drawables is more consistent. The resource is looked up at the same point the literal was parsed, so ordering relative to notifyDataChanged does not change. Once nothing else uses android.graphics.Color, its import should go.

While I'm here I'll rename the third tab's local from message to friend, since its label is getString(R.string.friend). The rename touches both its declaration and the addTab call, and the tab order stays said, play, friend, person. A check should confirm that the selected tab renders in the theme colour and that all four tabs still appear in that order.